Several overridden callbacks use meaningless parameter names such as `i`, `view` and `viewGroup`, so a reader cannot tell what each argument stands for. The list adapter's methods should take a position and a parent, and the ad listeners' load-failure callbacks should take an error code. This makes the code easier to read and maintain, and runtime behaviour must stay the same.

In the list adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also calls its container `viewGroup`. The only real use is `activity.titles[i]` inside `getView`, where `i` is plainly the row position. I'll rename it to `position` in all three methods and rename the container to `parent`, which matches what `BaseAdapter` means by these arguments. The `view` parameter keeps its name because it is reassigned right away by the inflate call. Renaming parameters of an override changes neither the signature nor dispatch, so behaviour stays the same. I'm also leaving the odd colour-index logic that the comment describes alone, since it is outside this naming pass.

The same unclear `int i` also appears in `onAdFailedToLoad` in the main, result and splash ad listeners. For consistency I'll rename it to `errorCode` in all three. None of these bodies read the argument: the splash one only posts its delayed launch. No test can tell the old code from the new, so a clean compile is the only check needed.